The tree node classes have misleading names. Database nodes are called CollectionNode, collection nodes are called GridFsNode, and index nodes are called WrapperNode. This makes the tree code confusing to read and easy to misuse. Each tree node type should carry a name that says what it represents.

In the tree package, the node that ConnectionNode builds for each database name is a CollectionNode. Its children, returned by getCollections and getCollection, are GridFsNode, and index entries are WrapperNode. So every caller reads the wrong noun. RestoreMonitor loops over its leftSets and rightSets as CollectionNode lists only to call isLoaded, even though it is really waiting on database nodes. I am renaming across the board: database nodes become DatabaseNode, collection nodes take over the CollectionNode name, and index nodes become IndexNode. A thin alias or subclass is possible, but it would keep both meanings of CollectionNode alive, so I would rather do a clean rename.

The hard part is that CollectionNode gets reused with a different meaning. Every file has to be updated in the same change, or a stale import will compile against the wrong type. That covers ConnectionNode, ComparisonSet, ComparisonTab, DropDatabasesTask, the tests and this monitor. Here only the import and the two loop casts change. The polling loop and the right-after-left check should behave exactly as before. The existing task tests, retyped, should still pass.